Once the main screen is destroyed, hearts can still appear. The particle broadcast receivers stay registered and the repeating heart timer keeps running. Later particle broadcasts therefore still reach a dead screen and spawn hearts. Nothing from the particle effect should outlive the screen.

In MainActivity, each particle ParticleReceiver is registered with LocalBroadcastManager inside a local scope. That covers the start receivers in the loop and the particleStop one. onDestroy only unregisters locationReceiver. Nothing else keeps a reference to the particle receivers, so they can't be unregistered and keep reacting to broadcasts such as "particleFire" after destroy. The renderer's timer, which drives the repeating heart spawning, is also never cancelled. I'll collect every particle receiver in a list as it is registered. In onDestroy I'll unregister each one and cancel the timer on particleEffect, cast to ParticleRenderer and null-safe, since the effect may never have been created.

The renderer side changes too. particles is spawned on the main thread and drawn on the render thread, so it becomes a synchronized list. stopped becomes volatile, and surfaceDestroyed joins the render thread. A test should start shot hearts and then destroy the activity. It should let the clock run, then send "particleFire" and check that the particle count no longer grows.